The barcode scanning screen misbehaves in several ways. When the camera cannot be opened, the screen stays silent and the user gets no explanation. Scanned codes containing spaces, slashes or other reserved characters are placed raw into the brand lookup URL, so those lookups break. The beep player is never released when the screen is destroyed, and a failed beep setup leaves a half-built player behind. The inactivity timer keeps running while the screen is paused. Users should see a message when the camera fails, any scanned code should look up correctly, and the screen should free its resources.

Right now the camera setup catches both IOException and RuntimeException from CameraManager.get().open and simply returns, leaving the user looking at a blank preview. I want each of those branches to show a short "相机打开失败" toast through ToastUtils before returning. The shake screen is getting the same kind of user-visible failure message. The lookup URL is built by passing resultString straight into PlaceholderFormatter.formatTemplate. Any reserved character in a barcode payload corrupts the path, so I'll run it through URLEncoder.encode first. The one-argument form uses the platform default charset and turns spaces into '+'. I still need to check whether the server decodes that path segment as expected.

On resources, the pause path quits captureHandler and closes the camera but leaves inactivityTimer running, so I'll shut it down there too. onDestroy already calls shutdown, so a second call has to be harmless. I need to check that, and also whether the resume path restarts the timer. The beep setup opens an AssetFileDescriptor and closes it only on the success path, so an exception from setDataSource leaks it. Try-with-resources fixes that. This probably needs a minimum SDK where AssetFileDescriptor is closeable, which I'll confirm. On IOException the catch block nulls mediaPlayer without releasing it, so I'll release it first. onDestroy will also release mediaPlayer when it is non-null.

Tests should cover a few things. A camera open failure must show the toast. A code with spaces or slashes must produce an encoded URL. A failed beep setup must leave mediaPlayer null and released. Pausing and then destroying must not fail on the second timer shutdown.